The step-by-step guide in StepNavigator no longer compiles against the APIs it uses. Around it, code has moved from instance accessors to plain properties. BaseController exposes its mode directly. The bubble view exposes settable properties. The overlay dialog is shown through a presenter object. The default analytics event is logged elsewhere. The target kinds in TargetType now carry descriptive names. I want the guide to build again and behave exactly as before: the same pages, in the same order, shown only when they apply to the current mode. Right now the onboarding tour is broken.

StepNavigator holds a static stepTable of Page entries. Most pages target a keypad command, identified by an Operator. A few target whole screen areas. isStepAvailable decides whether a page applies. For the area pages it compares BaseController's current mode filter against a CalcMode2 value. For command pages it checks two things: that the keypad has a slot entry for the command, and that the mode accepts it. The start routine logs an analytics event and turns the display overlay on. It then builds the first BubbleView and shows it as a dialog. showStep pushes the index, the count and the target into the bubble.

All of this depends on names that have changed in the surrounding code. BaseController.getInstance().mode is now just BaseController.mode. The TargetType constants now have descriptive names. Judging by their use, k is COMMAND, HiPER is TITLE, d is DISPLAY, g is ROWS and F is PANEL. I will map them one to one, in the same positions. The availability rules must not change. TITLE and PANEL stay true only for CalcMode2.g. DISPLAY stays true for d or g. ROWS stays true for L. The order of the table entries and their Operator values also stay exactly as they are.

BubbleView now exposes callback and currentIndex as properties rather than setter methods, so I assign to them directly. setTarget and count stay as they are. The overlay dialog goes through an instance, DialogPresenter().showDialog, instead of the static call on ActionOverlayView. ReceiverFunction has to be constructible from here, and it is becoming a public class, which fits. The default event call moves to FeatureToggles.logDefaultEvent. I am choosing to call the APIs as they now are rather than adding adapters that bring back the old names. Adapters would only keep two vocabularies alive for the same objects.

One Kotlin detail: accepts now takes a non-null command, so I pass page.command!!. That assertion is only reached after the slot-entry check has returned non-null for the same command. An area page with a null command is handled by the earlier TargetType branches and never gets there. One case to watch is a COMMAND page whose command is somehow null. getSlotEntry(null) would then need to return null, and the && short-circuits before the assertion. I should confirm that getSlotEntry accepts a null argument. The mode!! assertions stay. The guide still assumes a mode exists whenever it runs, and I am not changing that here.

The rest of the project is being renamed in the same pass. Other files switch to BaseController.getEditor() and drop older accessor chains. I still need to check two things: that ReceiverPredicate's type matches BubbleView's callback property, and that DialogPresenter's showDialog takes a BubbleView and a () -> Unit. The steps.size == 0 early return and the ScreenUtils.getInstance() calls stay as they are.

A test should pin down the mapping from mode to page. With filter g, the TITLE, DISPLAY and PANEL pages should be available and ROWS should not. With L, only ROWS should be available. With d, only DISPLAY should be. Command pages should appear only when the keypad has the slot and the mode accepts the command. Starting the guide should show the first page at index 0, with a count equal to the number of filtered steps. Dismissing the dialog should reach hideOverlay through ReceiverFunction.